In the rain sensor configuration panel, the spinner for the maximum counter difference has no caption. Users cannot tell what the number controls. The spinner should have a readable, translated label next to it, like the other configuration fields, so the setting is understandable.

Right now PanelRainConfig puts maxCounterDiffSpinner alone in row 0, spanning three columns starting at column 0. The colour rows below it come from addColorRow and carry their own captions. The spinner is the only control with no text, so a user sees a bare number. I'll put a JLabel in column 0 of row 0, using GlobalHandler.getLanguageHandler().getValue("sensors.maxcounterjump"). Then I'll shift the spinner to column 1 with a width of 2, so the row still covers the same three columns. The label keeps the same NORTHWEST anchor, NONE fill and 5-pixel insets, so it lines up with the spinner.

The same cleanup of unlabeled fields is happening in PanelConfigSensors, and the approach there is identical: a plain localized label in the first column. The key "sensors.maxcounterjump" probably has to be added to every language resource file, otherwise the label may show a missing-key result. A test could check that row 0 now holds a label with the localized text and that the spinner sits at gridx 1.